Parsing a chat message with an XHTML-IM body whose inline elements carry several attributes, and which has whitespace between the html and body elements, needs test coverage. The XHTML body must come back exactly as sent, and the plain body must stay intact.

The existing test in StanzaParsingTest parses one message with chat state, XHTML and unknown extensions. It checks that the first XHTML body reads back as a bare paragraph, then round-trips the message through toXML. That covers only the simplest markup. It does not cover an anchor with two attributes, or newlines between the html wrapper and its body. Those are the cases where the text the XHTML extension rebuilds can drift: attribute order or quoting can change, whitespace can leak in, or the plain body that follows the html block can be lost or mixed up.

I am adding a second parse to the same test rather than writing a new test method, because it uses the same parser helper. It should assert that getBodies().next() returns the anchor inner markup with href before title and single quotes. It should also assert that getBody() returns "hi" for the message body placed after the html element. If the first assertion fails, the XHTML parsing code in PacketParserUtils or in the provider probably needs a look.